The print helpers in PrintFile leak file handles. When a PDF is printed through the first method, the FileInputStream opened on it is never closed. In the second method the stream is closed only if printing succeeds, so a PrintException leaves the file open. Repeated printing, especially after failures, can exhaust handles or keep files locked. Streams should be released whether or not the print succeeds.

In the first method, any file name containing ".PDF" is wrapped in a FileInputStream that is handed straight to a SimpleDoc, and nothing ever closes it. Other files go through a URL, which opens no stream here. In the second method, fin.close() runs only after job.print returns normally. If print throws a PrintException, control jumps to the catch and the stream stays open. Both leaks come from the same cause: the stream's lifetime isn't tied to the print call.

For the first method, I'll keep a reference to the stream in a local set to null before the try. After the existing catch blocks I'll close it if it's non-null and log any IOException the same way the surrounding code does. That keeps the URL branch unaffected. For the second method a try/finally around job.print is the smallest change that closes fin on both success and failure, inside the existing try so a close IOException still reaches the current catch. A try-with-resources block would also work, but I'm matching the existing style. A test should check that the stream is closed after a print fails, and that a non-PDF name never creates a stream.